In ReactiveHashes, each hashN method stores input.hashCode() in a throwaway local called value and then returns it. The same pattern repeats across several sibling hash classes. I want these bodies reduced to a direct return so the code reads more cleanly. Behaviour must stay exactly as it is.

Right now hash1 through hash6 in ReactiveHashes all have the same two-line body: call input.hashCode(), assign it to a local int named value, return that local. The local does nothing. There is no further step, no check and no logging that would make the temporary useful. Returning input.hashCode() directly expresses the same thing. I am leaving the six methods as separate methods and not merging them into one helper, because callers probably depend on each name. The comment on hash1 also stays accurate as written: a null input still throws NullPointerException when hashCode is called, and "ab" still yields 3105.

The same cleanup belongs in the sibling classes that share this pattern, such as WidgetHashes, RealmHashes, BuilderHashes, HashKeys and InternalHashes. A test should pin down that each method returns input.hashCode(), that "ab" gives 3105, and that null still throws NullPointerException.